In BankTransferStatusFragment, the field that holds the Me-tab host is called `fingerprintHelper`. It is neither a fingerprint helper nor anything related to fingerprints. It is the MeTabFragment that the screen uses to reset to root and push follow-up screens such as the top-up request and the receipt. The name misleads anyone reading the back-navigation and push logic. It should be named for what it is, and it should match the existing `setMeTabNavigator` setter. Behaviour must not change.

Right now the fragment stores its Me-tab host in a field named `fingerprintHelper`. The field is assigned in `setMeTabNavigator` and cleared in `setHomeHost`. Where `homeFragment` is null, the field is used as a navigator. On the top-up path it calls `resetToRoot`, creates an EwalletTopUpRequestFragment, hands itself over through `setMeTabNavigator`, and pushes. On the receipt path it passes itself to the receipt fragment and pushes that. Nothing about it involves fingerprints. The name is simply wrong, and the setter already calls the role a "MeTabNavigator".

I'll rename the field to `meTabNavigator` so it lines up with the setter and with the setter on the child fragments it is passed to. I considered a broader cleanup, such as merging the two hosts behind a common interface, but that would alter control flow. What the code needs is only an accurate name. The field is private, so every read and write sits inside this class: the declaration, both setters, the top-up branch and the receipt branch. The null checks and the mutual clearing between `homeFragment` and the Me-tab host stay exactly as they are.

This goes alongside a similar rename in SuperRootFragment, where `debugFlag` becomes `handlesBackPress`. That means the back-press routing in SuperMainActivity, SuperLoanActivity, TransactionReceiptFragment and MyLoanPersonalInfoViewPagerFragment, including their comments, has to be updated together. No test should need to change behaviour. A compile plus a quick check of the Me-tab flow is enough: top-up from the status screen should still reset and push, and the receipt should still push onto the Me tab.